Recharge order outcomes (success, failure, pending, cancel) and clicks on the wallet's withdraw link by anchors or agency managers have no statistics entry point in the stats utility class. Callers need somewhere to report these events so they show up in the statistics log.

The stats class o0_2 already has log-only helpers. C2 logs a game download through Logger2.instance.i under the "StatisticUtil" tag, and there is V2, which is probably in the same style. Nothing covers a recharge order's result or a withdraw click. The wallet callbacks already work out a user type, "anchor" or "agency_manager", when the withdraw route runs. The report keys and event name for these events are not defined anywhere in the tree. So instead of inventing keys for a tracker object, I am adding two log-only methods in the same way as V2. When the real keys are known, they can be swapped in later.

For order results, eventName carries the outcome and is also the log prefix. I pass every other value through as-is, so nulls print as "null" when the String parameters are nullable. Callers in the wallet and recharge code still need a look to confirm they hand over the right values. A test should check the exact message for each event type.